The network callbacks import Retrofit and OkHttp types under short, unclear aliases such as d, b_2, b0_2 and c0_2. Signatures like d<c0_2> in ContactUsCallback and its sibling callbacks are hard to read and review. The code should use the real type names, Callback, Call, Response and ResponseBody, with no change in behaviour.

ContactUsCallback implements retrofit2.Callback for an okhttp3.ResponseBody, but every Retrofit and OkHttp import is renamed through an `as` alias. That leaves onResponse and onFailure typed as b_2<c0_2> and b0_2<c0_2>. Nothing in the file needs the aliases, and no simple name clashes with another import here. Dropping the aliases and writing Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> produces the same override signatures. The response handling stays as it is: status 200 with a non-null body is processed, and otherwise fetchContactInfoRetry is called, as it also is in onFailure.

The same alias set appears in LoginCallback, ForgotPassOtpCallback, NoticeCallback and OtpCallback, and Withdraw_Cash also aliases BottomSheetDialog and Gson's JsonObject. I'll fix all of these together so the naming is consistent. Withdraw_Cash reuses b_2 for BottomSheetDialog while the callbacks use it for Call, which is exactly the kind of confusion this cleanup removes. This is purely a rename, so the check is a clean compile, plus an existing callback test, if there is one, still passing.